The profile picture success title, and many other screens, still fetch their custom strings by calling getCustomString on the fragment with requireContext(). Those lookups should go through the one shared string helper the rest of the app uses, so text resolves the same way everywhere.

Right now ProfilePicUpdateHandler first calls eventHub().updateUserProfilePic. It then sets editProfileSuccessLayout.titleView.text by calling getCustomString on EditProfilePicDialogFragment, passing requireContext() and StringResources.picUpdatedSuccessfully. ProfilePicUserBinder does the same for lookingGood_profilePictureUpdated. The KYC, lending and gold SIP screens all repeat this per-fragment pattern. I want every one of these calls to go through the shared helper c.f, which takes the fragment twice, once in each of its first two argument slots. I am not sure why it takes the fragment twice; I need to check what each slot is used for.

In this file that means importing com.google.accompanist.systemuicontroller.c and swapping the call. The resource ID and the attachSheetDismiss handling after it stay as they are. The handler is a suspend function, so the fragment could be detached by the time the title is set. Today requireContext() throws in that case, and I still need to check how the helper behaves then. The same swap has to happen in every other caller, with either an import or a fully qualified name. A test should confirm the success title still shows the resolved picUpdatedSuccessfully text.